On the rest screen between exercises, the countdown keeps running while the app is in the background. When it ends there, the app jumps to the next exercise and talks even though the user has left. The rest should freeze when the screen is hidden and continue from the same point when it returns. It should stay paused if the user had paused it themselves.

There is a second problem. After a pause and resume, the end of the rest always speaks the exercise name and never whistles, ignoring the user's whistle and voice settings. Both settings should be respected no matter how the rest period ends.

Today the countdown in onCreate is an anonymous helper CountDownTimer that is started and never kept. Pausing only sets isPaused, and the timer cancels itself on its next tick. The continuar handler resets the flags and starts another anonymous timer from timeRemaining, again without a reference. onStop only stops the GIF, so the countdown keeps ticking while the activity is hidden. onFinish then fires, starts MainActivity9 and queues speech with nobody watching. The resumed timer's onFinish also always calls ttsManager.initQueue(ejercicioName), with no check of the "pito" or "voz" preferences. The first countdown's finish probably does check them, but that still needs a look.

My plan is to keep the running timer in a field. The first timer and every resumed one get assigned to it, and continuar cancels whatever is in the field before it builds a new one, so two timers can never run at once. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer right away and remember that the user did not pause it himself. In onStart, if that note is set, I clear it and call performClick on the continuar button. I could write a separate resume method instead, but performClick reuses exactly what a user resume does: reset the flags, cancel, and restart from timeRemaining. That keeps both paths the same.

Edge cases. If the user has already paused, onStop leaves it alone, so coming back does not resume it for them. If the screen is cancelled, nothing is armed. timeRemaining is only written by ticks, so resuming can repeat up to one 100 ms interval, which is fine. onStop dereferences countDownTimer without a null check, which relies on onCreate always assigning it. The onStart comment should be reworded to say the animation restarts even while a pause the user chose is still in effect.

I also wrap the resumed timer's finish in the whistle check (SoundPool.playWhistle) and the voice check. The same pattern has to go into the sibling rest activities: Pause_19, P6 and the other Pause_9. A test should background the screen mid-countdown, confirm that no navigation or speech happens, then bring it back and check that it continues from about the same second. It should also check that a user-paused rest stays paused across that cycle, and that turning whistle or voice off silences the finish after a resume.